The user card and group contact list code is full of redundant casts on values read from the contact model. Phone numbers and emails are cast to String, the verified-phone flag is cast to Boolean, and an int literal is cast to int, even though the lists already carry these types. The casts add noise, hide the real types from readers, and draw IDE and lint warnings. I want these call sites to read values straight from the typed accessors without casts. Behaviour must stay exactly the same: the same numbers, emails and verified markers are shown, and the same edit dialogs open.

Today the card-building loop reads each phone number with a String cast on `mContactInfo.getPhoneList().get(i)`. It reads each email the same way from `getEmailList()`. It decides whether to show the verified-phone tip by casting `getPrefPhoneList().get(i)` to Boolean. The click handlers for the edit-phone and edit-email rows cast in the same way after pulling `mcurrentIndex` from the view tag. The group contacts list casts the first phone of an item to String and passes `(int)0` to the `IndexerListAdapter` constructor. All of this compiles cleanly without the casts, as long as the contact accessors return typed lists: strings for phones and emails, Booleans for the pref list. I'm probably relying on those accessors already being generic, or being made generic alongside this. I still need to check the contact info class and confirm the return types before dropping anything.

I'd rather remove the casts at the call sites than add local helper getters or suppress the warnings. The type information belongs in the model, and once it's there the casts say nothing. The `(int)0` cast is pure noise, because a plain 0 is already an int.

Edge cases deserve care even though nothing should change. The pref-list condition now relies on auto-unboxing instead of an explicit cast, but both throw on a null element, so a null entry still fails the same way. The phone and email edit paths sit inside a try/catch that logs the exception message. An out-of-range `mcurrentIndex` or a missing tag still ends up logged. Indexing the pref list in step with the phone list is unchanged, so a shorter pref list still throws as before.

Beyond these two files, any other reader of these lists may still carry stale casts, and I should sweep for them. A test should pin down several things. A card with several phones, some marked verified, shows the tip only on the verified rows. Emails render in order. Tapping a phone or email row opens the dialog with the matching value. The group list still takes its tag from the first phone, or from the empty string when there are no phones.